The reactive APIs across the app, including this shared-preference change provider, expose their streams as the opaque type `h.e_2`. Callers cannot tell what they get back, and the signatures do not read as standard RxJava. The wanted outcome is that these APIs return `rx.Observable` under its real name, with unchanged behaviour, so the code is readable and consistent with the RxJava library.

Today this factory implements `Factory<e_2<String>>`. Both `get()` and the static `provideSharedPreferenceChangeObservable` return `e_2<String>`, and the type is imported from `h.e_2`. Sibling classes such as `ContentObservables`, `SearchObservables`, `CountryOldObservables` and the Kotlin `AccountObservables` use the same name. In `CountryOldObservables` the code calls `e_2.i()` and `e_2.n(...)` and passes `e_2::m` into `.l(...)`. That usage suggests `e_2` is RxJava 1's `Observable`, but the name is unclear, so I want the `rx.Observable` name to appear everywhere it is used.

The smallest correct move is a pure rename: swap the import for `rx.Observable` and retype the generic and return signatures. I leave the bodies alone, including the single-letter operator calls, the null-check message and the read-on-each-`get()` behaviour. Renaming the operators as well would be a separate change, and it is riskier. Every file that imports `h.e_2` has to switch together, along with any Dagger consumers that inject `e_2<String>`, or the component graph won't bind. The key check is that the project compiles and the binding resolves. A test should confirm the provider returns an `Observable<String>` and still throws NullPointerException when the module yields null.